The attack and interaction overrides in the Digimon entity classes still use placeholder parameter names like par1Entity, par2 and par. These names hide what the values mean. The overrides should use descriptive names so the melee range check and the other handlers are easier to read and maintain, with no change in behaviour.

In EntityDigimon, attackEntity takes an Entity and a float called par1Entity and par2. The body compares par2 against this.field_70130_N * 2.0F plus the target's field_70130_N, so par2 is clearly the distance to the target. Naming them target and distance makes that reach check readable. While I'm in here, the (float) cast on getTotalAttack() before passing it to func_70097_a looks redundant, probably because the getter already returns a float, so I'll drop it. I still need to confirm the return type so the damage value isn't silently changed.

The same placeholder names appear in overrides in other entity classes. EntityDigiEgg has an empty attackEntity, func_184645_a with par, and func_70628_a with par1 and par2. Those get the same treatment: player, target and distance, wasRecentlyHit and lootingModifier. Every use inside each body must be renamed along with its parameter. Only parameter names change, never method names or signatures, so the overrides still bind. A test should confirm that a target inside the reach threshold still takes getTotalAttack() damage and that the 20-tick cooldown still applies.